The radial bars visualizer has a public API with misspelled names: setSensivity, getSensivity, setCenterSensivity and getCenterSensivity. Parameters are called "sensiviti" and "scail", and the setter for the centre colour is called setKeyCol, which does not say what it colours. Inside the class, terse names like h, mBarWidth and mBorderWidth hide what the values are. Callers have to guess or copy the typos. The wanted result is correctly spelled, descriptive public method names, such as setSensitivity and setCenterColor. Callers in the app should use the new names. Drawing behaviour must not change at all.

Right now RadialBarsEffect keeps one smoothed height per bar in a float array named h. It is sized from sampleCount, and getSampleCount returns 36. Each frame, draw() lerps h[i] toward fft[i] * 2 * sensitivity * (barRadius / 160f) with factor 1f - damping. It then draws a border line and a bar line outward from -barRadius * pulseFactor. The stroke widths come from barWidth and borderWidth converted from dp each frame into locals named mBarWidth and mBorderWidth. The "m" prefix usually marks a member, so on a local it misleads. The values are really pixel widths.

The problem is naming, not logic. The public setters and getters misspell sensitivity as "sensivity", the argument names are "sensiviti" and "scail", and setKeyCol writes colors[2], which is the centre colour. Anyone using the class has to learn these quirks. I want names that say what things are: barHeights for the array, barWidthPx and borderWidthPx for the converted widths, setSensitivity/getSensitivity, setCenterSensitivity/getCenterSensitivity, and setCenterColor. The comments that mention h, including the one in getSampleCount, should mention barHeights instead.

I could keep the old misspelled methods as deprecated wrappers that forward to the new ones. That would avoid breaking callers. But the only caller I know of is the music view. It calls setKeyCol and setSensivity, and I can update it in the same change. Keeping two names for every accessor only makes the API noisier. So I rename outright. Other code may still call the old names through effects looked up by id, so I need to search the whole project before dropping them. The sibling effects use the same vague names: h and numberColume in VerticalBarsEffect, h in SmoothCircleEffect, and PxBold and afterRotation in CircleEffect. I rename those too, to barHeights, barCount, distances, strokeWidthPx and logoRadius, so the classes stay consistent. Each name should match what the value means in its own class.

There are edge cases, even though this is only renaming. The border check has to stay exactly "borderWidthPx > 0f", so a zero width still skips the border line. The lerp arguments, the -1 offset on the line end and the rotation i * 360f / sampleCount - 180f must not move. In setScale, renaming the parameter from scail to scale means the field must be written as this.scale. Otherwise the parameter would be assigned to itself and the setter would silently do nothing. The same applies to setSensitivity, whose parameter now shares the field's name. setCenterSensitivity keeps writing this.centerSensitivity, so there is no clash there.

Beyond the music view, I need to check the other places that might use these accessors. Those include any settings binding that calls the getters by name, and the other effect classes, where the same typos may appear in their own public methods. The setting keys such as "KEY_SENSITIVITY" are strings, and I leave them alone so stored preferences still load.

A test should pin down the behaviour, not the names. After setSensitivity(x), getSensitivity() returns x. The same holds for setCenterSensitivity/getCenterSensitivity and for setScale/getScale, which catches the self-assignment trap. setCenterColor should change the colour used for the centre, the same slot setKeyCol used to write. A rendering check should show the same bars before and after for a fixed fft input, and with a zero border width no border should be drawn.